The callback that carries data from the contact request to the sending step names its Rule field `message`. Readers therefore take `callback.message.content` for a message object, when it is really the rule being sent. The naming across the send path should say plainly that a rule is carried, so the flow is easier to follow. Behaviour must not change.

`MessageSendCallback` stores a `Rule` in a field called `message`, taken from a constructor parameter called `msg`. `ReceiverSendTask` reads `callback.message.content.type` to choose TEXT, AUDIO or image. It reads `callback.message.content.message` as the per-receiver content, which the placeholder formatter expands when the type is TEXT. Code like `message.content.message` is confusing, because it hides that the object is a rule. I am renaming the field and the constructor parameter to `rule`. Every read in `ReceiverSendTask` then becomes `callback.rule.content...`.

I am renaming and not adding a wrapper accessor, because the field is package-private and final. A plain rename is the smallest change, and the compiler catches any reference I miss. Other code that touches `callback.message` or the constructor probably still needs a look, such as `GcmActionThread`. While I'm in these files, I'm also renaming the `onResponse` parameters and the `RuleSaveTask` constructor argument so their names describe what they hold. None of these renames change behaviour. So a test only needs to confirm that TEXT, SOUND and other types still map the same way, and that TEXT content still gets per-receiver placeholder expansion.